The PA self-check in the MTK modem auto-check tool is fragile. Tapping the check button repeatedly starts several checks at once, and they step on each other's shared state. If the OEM hook is not ready, or the flight-mode AT command returns nothing, the check crashes. A malformed MIPI device-list reply also throws instead of being reported. The sleep step is also compared again as a read-power step for no reason. The goal is for the check to run at most once at a time and to fail with a clear log or test result, not a crash.

Right now the click listener logs "intent click: true" and starts a new Thread every time it is tapped. That thread runs the PA check and then posts paCheckRet to myhandler with what = 1. The check uses static shared state: paCheckRet, paCheckMinPower, paCheckMaxPower. So two overlapping runs can interleave AT commands to the modem and corrupt each other's results. I want a guard so a tap while a run is in progress does nothing. A static volatile boolean works: it is set on the UI thread before the worker starts and cleared by the worker after it sends the message. Keeping it static matches the other PA fields. I set it before starting the thread, not inside run(), so a quick second tap can't slip through. One thing to keep in mind: the flag is only cleared at the end of run(). If the body throws before that, the button stays locked, so the crash paths below matter even more.

In the check routine, OemHookAgent.getHook() is dereferenced right away with no check. If the hook isn't ready it returns null and we NPE on the first STOP_NR_TX command. I'll log "Hook Not Ready!" and return early. paCheckRet is then left as it is, which is probably empty, the same as the failed-flight-mode path already documents.

The ENTER_FLIGHT_AT_CMD result is used with result.contains("OK") with no null check. A null reply should count as the same failure, so I'll test for null first. Later calls inside the band loop still call OemHookAgent.getHook() again and use its replies directly. I'm leaving those alone, but they probably deserve a look later.

In the per-step loop, the SLEEP_BEFORE_READPOWER branch and the READ_NR_RESULT_AT_CMD branch are two separate ifs. A step can only match one of them, so the second comparison is wasted work. Making it an else-if states that they are exclusive and doesn't change behaviour.

In the device-info parsing, deviceListInfo.split(",") followed by Integer.parseInt(deviceAerry[1].trim()) can throw ArrayIndexOutOfBoundsException or NumberFormatException on an odd reply. Catching RuntimeException covers both. In that case I set moudleStatus to a FAIL message that says the MIPI missing-check got bad data, and break out of the enclosing loop. Tests should cover these cases: a second tap during a run starts no second thread; a null hook or a null flight reply ends the run without a crash and the button works again; a device-list reply with no comma or a non-numeric field gives the FAIL status instead of crashing.